The gallery's starting-image extra is named differently from how the rest of the app refers to an image position. Any launcher that passes the position under the image-position name probably has it ignored, so the gallery opens on the first image. The gallery should accept its start position under one consistently named key.

Right now `GalleryActivity` reads its start page with `getIntExtra(EXTRA_INDEX, 0)`, and only when `savedInstanceState` is null, so recreation keeps `viewModel.currentPage`. `createIntent` writes the position under the same `EXTRA_INDEX` constant, so its own round trip works. Any intent built elsewhere with a different key falls back to 0 without any error. I will rename both the constant and its string value to `EXTRA_IMAGE_POS` and use it in the read and in `createIntent`. I am not keeping the old key as a second fallback read, because two keys for one value is exactly the inconsistency I want to remove.

The public `createIntent(context, index, images)` signature stays as it is, so callers that use it are unaffected. I still need to search the project for any reference to `GalleryActivity.EXTRA_INDEX` or the literal "EXTRA_INDEX" string and update them, since those would otherwise silently open at page 0. A test should check three things: `createIntent` with some index starts the pager on that page, an intent without the extra starts at 0, and recreating the activity does not reset the current page.